When a scheduled task's next date has passed and nothing is running, the recomputed date can still lie in the past. It should land on the first scheduled date after now. A task disabled for lacking a schedule should also be persisted as disabled, and a method that skips saving should not report success.

Today, when the stored `next` date has passed and nothing is running for it, the code logs IWNR2206W and sets `from = next`. It then computes the new date from that missed date. If several periods were missed, the new date is simply the next one after the missed date, which is still before `now`. The task stays stuck. Instead I walk forward from the missed date with `schedule.getNextDate(from, getOffsetForScheduling())` until the following date is after `now`. The schedule's own cadence is kept and every missed occurrence is skipped. I use this rather than restarting from `now`, so the dates stay aligned with the original missed one. A date equal to `now` is not "after", so it gets skipped too. The loop probably relies on `getNextDate` always moving forward and never returning null, and that still needs a check.

Two smaller fixes go with this. In the disable path, `updateDB(false)` runs before `enabled = false`, so the saved state probably still says enabled. I swap the order. In the method with an `updateDB` flag, returning `true` when nothing was written is misleading, so it returns `false`. Its callers need a look for how they read that value. Tests should cover:
- a schedule several periods overdue ending up with a next date after now;
- a disabled task being saved as disabled.